When the love chat screen opens, it starts a thread to mark unsent messages failed and another to load history, then blocks waiting on each. This gains nothing over running them in sequence and adds interrupt handling. The sequential order must stay.

In onCreate, ChatLoveActivity builds a ChatLoveStatusThread and starts it, then joins it. Only after that does it start a ChatLoveLoadThread and join that one too. The joins and the second start sit in a try that catches InterruptedException and just prints it. Because each join blocks the calling thread until the worker ends, the main thread is held exactly as long as it would be if the work ran inline. The threads add no concurrency. Their only effect is the catch block, which would let loading continue half-done after an interrupt. The ordering the comment requires comes entirely from the joins: failed statuses first, then history, then the first poll.

I am calling run() on each object directly, in the same order, before the Timer schedules ChatLovePollTask. That keeps the sequence without the thread machinery. I am not moving the work to a real background thread, because the poll must follow the loaded history and the code around it expects that. ChatNoticeActivity has the same start-then-join pattern and gets the same treatment. A test should check that resend-marked messages appear before loaded history and that the first poll's messages come after both.